At the moment the app only opens to a plain title for the parties screen. There is no sign-in, no navigation and no settings. The real shell needs to be there: Google sign-in while nobody is signed in, the parties list once someone is, and a settings screen reachable from the drawer where dark mode and the language can be changed and kept. This has to be checkable without a device. The test suite should drive sign-in and the settings the way a user would and confirm the screen shows the expected result.

Today MainActivity is a bare Activity that sets a single TextView holding the parties title. The one test, startShowsTheApp, only builds the activity and checks that the printed screen contains "Parties title parties". Once the activity hosts a ComposeView showing the app shell and starts Google sign-in for a result, that check becomes wrong, because the first screen is now sign-in. A printed view tree on its own also can't press anything inside a composition or finish a started sign-in activity.

I'm rewriting the test around the same printer, which now reads the composition tree, finds a clickable element by its label, and runs activities started for a result, passing their result back. I build the activity once as a field. A private click helper finds the node, fails with the current screen printed if the label is missing, invokes onClick, lets started activities finish and the loopers idle, and returns the new screen. I considered reaching into composables directly, but going through labels keeps the test close to what AppStart lets a person type.

The first test pins the sign-in flow. The sign-in button is shown first. Clicking "Google button label" leaves FirebaseAuth with player@example.com signed in, the parties title appears, and the button is gone. That email probably comes from a test fake of the credential flow, which still needs a check. Because FirebaseAuth is a process-wide instance, an @After signOut keeps each test independent. The second test pushes ui.SettingsScreen onto the activity's navigator and checks the switch turns from false to true. It then picks Czech and expects "Čeština" to be shown.